The request classes in our network layer are written against an in-house Volley fork and a relocated JSON package whose API is hard to read: callbacks, listeners and overridden methods carry opaque names such as `j`, `m`, `M`, `s`, `v`, `O`, `b_2` and `d_2`. That makes the JSON request class hard to maintain and ties it to a library we want to stop depending on.

Please move it, together with the sibling request classes, onto the standard Volley and fastjson APIs. Callers should see exactly the same parsing, header, params and cancellation behaviour.

Today `JsonRequest` extends the fork's `Request` and overrides a set of unclearly named methods. `j` delivers the parsed result to a `b_2` listener. `m(String tag)` clears the listener and the `ResponseTransformer` delegate. `M` turns a `NetworkResponse` into a `d_2` result. `s` and `v` return the header and params maps, and `O` replaces the headers. Parsing reads `response.b` as the body. It picks the charset through `z7.e_2.b(response.c)` and builds cache metadata with `z7.e_2.a(response)`. Errors come back as `d_2.a(new ParseError(...))`. The behaviour is fine; what needs to go is the dependency on the fork and its names.

I'm mapping each piece onto its stock Volley equivalent rather than wrapping the fork behind adapters. An adapter layer would leave the opaque names in place, and StringRequest, BinaryRequest and MultipartRequest would each need the same shim. Concretely, `b_2` becomes `Response.Listener` and `a_2` becomes `ErrorListener`. `d_2` becomes `Response`, with `success` and `error`. `j` becomes `deliverResponse`, `M` becomes `parseNetworkResponse`, `s` becomes `getHeaders`, `v` becomes `getParams`, and `O` becomes `setHeaders`. For parsing, `response.b` becomes `data` and `response.c` becomes `headers`, and the `z7.e_2` helpers become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The fastjson classes move back to `com.alibaba.fastjson`.

Stock Volley's `Request` has no cache-listener or `setHeaders` hook, so I also need a shared `BaseRequest`. The four-argument-listener constructor stores a `c_2` in field `t` and a `d_3`, oddly named `retrypolicy`, in field `u`. In the new base those become `cacheListener` and `notModifiedListener`. The `retrypolicy` name looks misleading, so I'm naming the parameter for what the field holds. BinaryRequest overrides `g`, which maps to `deliverCache`, so the base has to provide that as well. The sibling classes change in the same way, and any remaining caller of the old method names still needs a look.

A few details don't map one-to-one. The fork's `m` took a tag, while `cancel()` takes none. I still call super before nulling the listener and delegate, so nothing is delivered afterwards. `deliverResponse` and `parseNetworkResponse` are protected in stock Volley, where `j` and `M` were public. Any code that called them directly will break, and I have to search for such callers. `ParseError` in stock Volley probably has no String constructor, so the "Response or data is null" message gets wrapped in an `Exception`. It stays reachable through the cause.

Behaviour must not drift. A non-null delegate still wins over `clazz` and `typeReference`, even when the response or its body is null. A null response or null body still yields a ParseError. An empty but non-null body still goes to the parser. A non-null `typeReference` still decides the target type. Both `UnsupportedEncodingException` and fastjson's `JSONException` still become ParseError instead of propagating. A non-null headers map still replaces the superclass headers rather than merging with them. The params stay in `defaultHeaders`, and `getParams` falls back to super when that map is null. I'm updating the inline comments to refer to the new method names.

Tests should cover each of these points. A set delegate's result is returned for a null response. A null body gives a ParseError whose cause carries the message, and malformed JSON gives a ParseError. With both `typeReference` and `clazz` available, `typeReference` decides the target type. `getHeaders` returns the constructor map unchanged, and `setHeaders` replaces it. `getParams` returns the params map or the superclass value. After `cancel()`, `deliverResponse` invokes no listener.